The resolve reply still carries the old LightTree of versioned nodes. Other parts of the sync code now exchange a serializable tree-node type. ResolveCallback should pass the resolved tree along in that form, so that resolve replies match the listener contract and the response data they fill.

ResolveCallback implements NodeResolveListener<Addressable>. Its onNode takes a LightTree<VersionedNode>, marks responseData as a success, stores the tree in responseData.versions and sets isReceived. The tree type is moving to the TreeNode interface from the lighttree package, which is Serializable and exposes value(), children() and add(). ResolveResponseData.versions is becoming a TreeNode<VersionedNode> as well. So this callback has to change together with it, or it will fail to compile: it would both override a listener method that probably no longer exists in that form and assign to a field of a different type.

The fix is a type swap only: change the import and the onNode parameter to TreeNode<VersionedNode>. The success, versions and isReceived assignments stay the same. I won't wrap or convert the value, because the field now takes the same type directly. The NodeResolveListener signature itself still needs a look to confirm it passes TreeNode. A test should resolve a node and check that the response's versions field holds the very tree passed to onNode, with isSuccess and isReceived both true.